Several server calls in the user connection class report their results under the wrong request code, or check the answer under a request name that does not match what was asked. A listener that handles more than one request cannot tell these answers apart, so failures and lists may go to the wrong handler. Once an answer that lacks the expected key counts as a failure, the wrong names would also turn good answers into errors. Each call should check its own request name and report under its own code.

Each callback in this class runs the body through JsonParse.errorTest with a request name, then calls the listener with a numeric code. Some pairs are wrong. One callback that reports failure as 10 checks under "s_necessary", not "s_applist", and its fallback failure uses 5. The s_applist tab fetch reports errors and success as 10 and its fallback as 5, not 13. The cover ad reports 10, not 14. The install report checks "t_init", but its failures already use 15 and the name it should check is "t_inst". Until now this stayed hidden because errorTest returned no error and no data when the key was missing. JsonParse is changing so that a missing key or a body that is not JSON becomes E10000. With that change, a mismatched name would fail every call.

I fix the strings and codes where they are used. I don't make errorTest lenient again, because the stricter parse is what makes a 502 page count as a failure. I don't add a fallback lookup under other names either, since that would only hide the next mismatch. In each callback, every path, including error, success and fallback failure, reports under one code, so a listener's switch on the code sees a single request per code. The listeners' switches still need a look to confirm they expect 13, 14 and 15 for these calls. The comment on the install call no longer needs to explain the odd name.

Tests should check that each call's success and failure arrive under its own code. They should also check that an answer keyed "t_inst" passes while a non-JSON body fails with E10000. The JsonParse test covers this only in part: it checks that a non-JSON body is an error but not its code, and it asks for a "t_inst" answer only under "t_init".